Order still depends on two stopgap APIs: the server clock's interim time accessor, and a project-specific two-argument callback interface used to combine address routes. The rest of the code is moving to the regular clock accessor and standard Kotlin function types, so these stopgaps can be retired. Order should use the settled APIs with no change in behaviour. The abandon-fee deadline, the abandon state computed from it, and the combined polyline route must come out exactly as they do today.

Order reads server time in two places, both through ServerClock.INSTANCE.now2(). When parsing, it turns the relative seconds into an absolute orderAbandonFeeStart by adding them to the current server time. When building the abandon state, it takes the current server time and measures the Joda Duration from now until that deadline. Separately, getPolylineRoute folds the addresses into one list with CollectionsKt.fold, and it types the reducer as functional.Function2Callback. The cause is naming, not logic. now2 is a transitional name the clock API is dropping, and fold takes a Kotlin Function2 anyway. Typing the lambda directly as kotlin.jvm.functions.Function2 removes the dependency on that wrapper.

I will switch both call sites to the clock's regular now() rather than adding another adapter. This only works if now() returns the same Joda DateTime that now2() returned, because the code chains plusSeconds, toDate and the Duration constructor on it. I need to confirm that return type before relying on it. The reducer keeps its raw List types, so only the imports and the declared type change. I will also check whether anything else still uses Function2Callback before deciding whether to delete it. The same now2 to now rename probably has to reach every other caller, such as the order provider and the edit-order provider, or those will stop compiling once now2 is gone.

Tests should pin down three things. First, the fee start stays fixed at parse time, so 600 seconds lands ten minutes after parsing. Second, the NORMAL, warning and CRITICAL states fall on the same side of each boundary as before. Third, getPolylineRoute still concatenates the polylines in address order.